IntegerValue no longer lines up with the JSON value base class. The base class and its sibling value classes now use a field called type and the accessor names asFloat, asInt and asString. IntegerValue still refers to kind and to stringValue. The integer class should follow the same naming so it compiles and works with code that reads values through the base class.

Right now IntegerValue reads and writes the inherited kind field. It does this in equalsValue, and in setValue, which sets it to 4 after super.init(). It also exposes its text form through stringValue. JsonValue now declares type, with 7 as the default, and no longer has kind. FloatValue already overrides asString, and JsonMap calls value.asString() on whatever value it holds. So this class breaks the build, and it would not supply the string form that callers expect. The fix is a straight rename. I switch kind to type in both places and rename stringValue to asString. I keep the order in setValue, where type is assigned after super.init(), so the base reset cannot clobber the code 4. The comparison logic stays as it is.

Other callers of stringValue or kind probably need the same rename, and I still need to search for them. A test should check three things. An IntegerValue from setValue(5) reports type 4. Its asString gives "5". It is not equal to a FloatValue holding 5.0, because equalsValue compares type first.